The runnable behind the first entry of the media item popup menu is named as if it opens a bookmark, but it actually posts a share link for the row. The misleading name makes the menu code hard to trust; its name should describe what it does.

In the long-click handler of MediaItemListener, each popup entry gets a runnable that captures the row's url. The first entry uses OpenBookmarkRunnable. That class's own doc comment says it defers MediaItemListener.postShareLink with the captured owner and title, so the name does not match the behaviour. I am renaming the class to ShareLinkRunnable, keeping its constructor signature and behaviour, and updating this call site to match. This is a rename only: the entry still passes this and url, and the other three entries stay as they are.

Any other code that refers to the old class name has to change too. The menu label still comes from StringRes.openBookmark. Whether that label matches the share action still needs a look, but I am leaving it out of this rename. The constructor parameter is called title while this caller passes a url, which is also worth a later look. A test should check that choosing the first menu entry still calls postShareLink with the row's url.